The Siemens search presenter calls its backend request and its loading-cleanup step through terse names (U and r1) that say nothing about what they do. Give the request and the cleanup clear, meaningful names so the code is readable and maintainable, without changing search behaviour.

Right now the presenter signs a map holding the search text as OldOrderNo, posts it through api.U, shows loading in doOnSubscribe, and hides it in an r1 block. Neither name tells a reader that this fetches a Siemens HMI transplant detail, or when r1 runs. It probably acts as a terminal hook, so I'll use RxJava's standard doFinally, which runs on completion, error or disposal. I'll also give the API method a descriptive name rather than wrapping the old one, so callers never see the opaque name.

Renaming the method means updating its declaration on the Retrofit API interface and every presenter that calls it. Other presenters follow the same r1 pattern and have the same kind of renames. The request body, the parameters and the result handling stay as they are. Any existing hideLoading calls inside the subscribe branches can mean the view gets it more than once, which it should tolerate. A test should check that loading is hidden on success, on error and on disposal, and that an empty search string is still sent as OldOrderNo.